The LifeHelp screen tests are flaky. The test that drags the help list and then taps "修水管" can tap before the list has grown. The "my help" test can start its proxy manipulation before the screen has finished loading. Both tests should wait reliably for the UI before acting on it.

In the drag test, the loop waits until `backend.requests()` changes or 5000 ms of wall clock pass, and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due, so posted or delayed work like the load-more callback may never become due and the loop can spin without progress. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock advances. I'll also end the loop once `list.getAdapter().getCount()` differs from `list.getCount()`, because a changed count means the list has taken on new rows even if the request counter has not moved yet. The 5000 ms ceiling stays. The `Duration` import probably needs a check.

In the "my help" test, the code opens `lifebang(R.id.ll_myhelp)` and then overrides `http.proxyPort` right away. Pending delayed work may still be running, so I'll idle for one second of looper time first. That way the test is asserting on a settled screen. The companion fix of the "以投诉" typo to "已投诉" in LifeHelpFragment is a text correction only.